There are two copies of the "unwrap the body from a response" rule. `RxUtils.unwrapTransformer` works on `Response<T>`. `ResponseTransformers.handleResponseNormal` repeats the same checks by hand for `ApiResponse<T>`, and its comment defers to `unwrapTransformer`. The two can drift apart. There should be one unwrapping rule for API responses, so callers on either path see the same body and the same errors.

Today `unwrapTransformer` flat-maps each `Response<T>` through a fixed order of checks, the same order `unwrapResponse` uses. The body is wrapped in `Observable.just`, so downstream receives `T`. `handleResponseNormal` does the same for `ApiResponse<T>`. A non-null body is emitted. A non-null errorBody throws `HttpException(response)`. Otherwise it throws a `NullPointerException`. That makes it a copy of a rule it only documents as shared.

Instead of keeping the copy or adding an overload, I'll retype `unwrapTransformer` to take and emit from `ApiResponse<T>`. Then `handleResponseNormal` can simply return it and drop its own imports of `Observable` and `HttpException`. The body of `unwrapTransformer` keeps its checks. It still builds an `HttpException` from the response, which the old copy already did with an `ApiResponse`, so that constructor probably exists. The `Response` import stays for the other helpers. Any current callers that feed `Response<T>` into `unwrapTransformer` will no longer compile, so they still need a look and may have to move to `ApiResponse` or to `unwrapResponse`.

Tests should pin down three cases through `handleResponseNormal`. A body is emitted as-is. A missing body with an errorBody gives `HttpException`. Neither gives a `NullPointerException`.